HomeActivity and several other activities carry Kotlin noise: explicit types the compiler already infers, and fully qualified class names where a short name would do. This makes the code harder to read and inconsistent with the rest of the project. We want it tidied into idiomatic Kotlin without changing any behaviour.

In HomeActivity, openPlayStore declares pkgAppName with an explicit String type, even though applicationContext.packageName already gives the compiler that type. In showBottomNavigationView, the four visibility assignments for bottomNavigation and homeFABButton spell out android.view.View.VISIBLE and android.view.View.GONE in full. None of this is wrong, just verbose. The fix is to drop the annotation and use the short View name. For that to compile, View has to resolve to android.view.View in this file. I still need to check whether that import is already present, and add it if it is not.

The comment explaining why GONE is chosen over INVISIBLE stays, because the choice itself doesn't change. The same cleanup applies in the other activities: inferred types on const vals and on tokenInfo, and a function type written in its Kotlin arrow form. No test should change. The existing behaviour, namely which views are shown or hidden and the Play Store fallback, is what must still hold after this.